When a proxied media server returns Browse or Search results, the resource URLs are rewritten into local stream URLs. If one URL is a prefix of another (".../m/1" and ".../m/12"), the longer one gets corrupted. Clients then receive broken links. Every URL should be rewritten correctly.

The rewrite method builds a map from each original resource URI to its stream URL. It then runs a plain String.replace over the whole DIDL text for every entry, using the XML-escaped forms. Because replace matches substrings, replacing "http://h:9/m/1" also hits the start of "http://h:9/m/12". That turns the longer URL into the short URL's stream link with "2" stuck on the end. Whether it breaks depends on map iteration order. I could parse and reserialize the DIDL, or sort the keys by length. Sorting fails once a replaced stream URL itself contains an original. Parsing is heavier. Anchoring the match to the whole element text, with ">" before and "<" after, is a minimal fix. It works because the URIs live as the text of res elements.

The edge cases are a URL that appears twice (replace still catches every occurrence), escaped ampersands in queries (the key is escaped first, as now), and non-http URIs like rtsp, which have no map entry and stay untouched. A test should build DIDL holding both the prefix pair and a duplicate and check every res URI after parsing. It should also cover the class-based stream segment and a non-root web context path.